The start runner walks the app as a user would: splash, privacy consent, and then whatever the splash hands off to. At the moment it stops at the hand-off and only prints the name of the next activity, or says that none was started. The user never sees the prelaunch screen or the game screen. The runner should carry on through the prelaunch activity into the game screen and print and save each one. The game needs its app config and a reachable server, so the runner should also see what the game does once it is up.

Right now, after the agree button on the privacy dialog is tapped, the runner reads the next started intent from the splash. It prints either the class name or a "none" message built from the `app_activity_name` meta-data. That fallback was written for builds where the game activity was missing. Now `AppPrelaunchActivity` and `org.cocos2dx.lua.AppActivity` are both part of the build, and the new `AppActivityTest` already asserts that the splash hands off to the prelaunch activity after consent. So I can drop the null branch and print the component directly.

Next I build `AppPrelaunchActivity` from that intent and show it. Its own next started intent is the one I use to build `AppActivity`, so the game gets the same extras the real flow gives it. Before the game is set up I store `DLCoreTest.CONFIG` with `PlatformSharedUtils.setAppConfig`. The game's SDK start probably reads that config, and `AppActivityTest.startGame` stores it the same way. For a server I start a `GatewayServer` on loopback, keyed with the `dl_sdk_aes_secret_key` taken from that same config JSON. I point `PlatformSharedUtils.setServerUrl` at its `baseUrl()` so the game's requests go somewhere real. Faking the network layer inside the runner would not exercise the actual client path. After setup I idle the main looper for one second so startup work gets a chance to run. Then I show the game screen and stop the server.

The config and server URL have to be in place before `AppActivity` is built, not after. The stop call comes at the end, outside any finally, so a failure partway through leaves the server running. That is acceptable for a one-shot runner, but still worth a look. The imports for `JSONObject`, the server and the SDK utils need adding, and the class comment should mention the config and the loopback gateway. The test-side checks of the hand-off chain already live in `AppActivityTest`, so this runner only needs to reach and render each screen.